In the bottom sheet dialog fragment, the local that holds the parent background after mutation is named `drawableM`. The name is cryptic and says little about what the value is. It should get a descriptive name so the corner-radius code is easier to read, with no change in behavior.

Right now the code takes `parentView?.background` and calls `mutate()` on it. The comment explains that this keeps the radius change from leaking into other drawables that share the same constant state. The result lands in `drawableM`. If it is a `GradientDrawable`, the code builds an eight-element radii array with the top corners set to `topCornerRadius` and the bottom corners at 0, then calls `setCornerRadii`. The name `drawableM` has an unclear meaning and does nothing to link the variable to that comment about mutation.

I'm renaming it to `mutatedBackground`. That matches `parentBackground` on the line above and makes clear that this is the mutated copy. Kotlin's smart cast after the `is GradientDrawable` check works the same with either name. The variable is local, so only its two uses inside this block change. Behavior is identical, so no new test is needed. Existing tests or screenshots of the rounded top corners should still pass.